The touch listeners compare motion actions against bare integers like 0, 1 and 2, and key handling uses 4 for back. A reader has to remember what each number means, and comments exist only to translate them. The checks should read by name and behave exactly as before.

In CommentListSwipeBackListener, onTouch tests getAction() against 0 to record the starting X into activity.loadCounter and return true. It tests against 2 to record the current X into replyCounter and finish once the rightward drift exceeds 30. The comment above the first check exists mostly to say that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE is a pure readability change. Those constants have the same values, so there are no new edge cases. The comment can keep only the useful point, that returning true on down keeps move events arriving.

I'm not switching to getActionMasked or restructuring into a switch, because that could change behaviour. The same literal pattern appears in the other swipe listeners, in LazyScrollTouchListener, and in PushForumPostActivity (setVisibility(0), keyCode 4, event action 0), so I'm updating those alongside. No test needs new assertions. Existing swipe-to-close behaviour should remain identical.